Null-argument checks across the app go through a small in-house helper instead of the null-check helpers the Kotlin runtime already ships. The duplicate needs maintaining, and arguments are checked unevenly: some with a general not-null check, others with a parameter-specific one. Every class should check arguments the standard Kotlin way, so a null argument fails the same way everywhere.

In OutputStreamSink the constructor rejects a null outputStream or deadline through NullChecks.checkNotNullParameter. write does the same for buffer, then runs RangeChecks.checkOffsetAndCount. Inside the loop it asserts that buffer.head is not null with NullChecks.checkNotNull. I'm mapping each call onto the Kotlin runtime equivalent by role, not by name. The three method and constructor arguments go to Intrinsics.checkNotNullParameter. The head segment is a local value, not a parameter, so it goes to Intrinsics.checkNotNull. Other classes call NullChecks.checkNotNull(x, "") on what are really parameters, and those go to checkNotNullParameter too. IdGeneration's areEqual moves to Intrinsics.areEqual. The (Object) casts in ApiPlatformSupport are no longer needed.

The order of checks must not change. The buffer check still comes before the range check. In FragmentContainerException the super call still comes before the checks. The other o.* helpers, such as RangeChecks and CollectionUtils, stay. Whether any callers of NullChecks remain in the rest of the project, and whether the class can go, still needs a look. Tests should cover a null outputStream, deadline or buffer, which must throw whatever the runtime helper throws before any byte is written. They should also cover j of 0 writing nothing, and a j larger than one segment being written across several passes.